When a user confirms closing their account but no user data is available, the app shows a non-cancellable loading dialog that never goes away, so the screen is stuck. The loading indicator should disappear whenever no close-account request is actually sent.

In CloseAccountClickListener's click handler I dismiss the confirmation dialog, then build and show a ProgressDialog with setCancelable(false). After that I create a CloseAccountCallback holding the progress dialog. The closeAccount request goes out only when userData is non-null, and the comment says only the callback dismisses the progress dialog. So if userData is null, nothing ever calls back, the user cannot cancel the dialog, and the screen hangs on the loading message.

I could check userData before showing the dialog at all. But the simplest fix that keeps the current order is an else branch that dismisses the progress dialog right away when no request is sent. I also update the comment so it names both ways the dialog closes. CloseAccountConfirmListener has the same issue with toggleLoadingState, so it gets the same treatment. A test should check that with null userData the progress dialog ends up dismissed and closeAccount is never called, and that with userData present the dialog stays up until the callback runs.